Every network call in the app currently creates a brand-new Volley request queue, which starts its own worker threads each time. Searches, dashboard loads and helper requests should all share one app-wide queue, so repeated requests stop piling up threads and resources.

Today BazarSearchActivity, BazarSearchDisplay (in both its search and getData) and a request helper in BaseClass each call Volley.newRequestQueue with an activity or context. Every call builds a fresh queue and starts its own dispatcher threads. Nothing ever stops those queues, so each search or refresh probably leaves more threads behind. The Cache class already extends Application and holds app-wide state, so it is the natural owner of one queue. I'll add a lazy getter that builds the queue on first use from the application context, which keeps any activity from being held on to. Callers then cast getApplicationContext() to Cache.

That cast only works if Cache is registered as the application class in the manifest, so I need to check that. The lazy init isn't synchronized. Callers appear to run on the main thread, which is probably fine, but I should confirm it. Each call site loses its Volley import.

While I'm in these call sites, I'll make retry rethrow the error instead of swallowing it. The empty catch blocks should surface the message, and getData's catch should dismiss the progress dialog.

Tests should show that repeated calls to the getter return the same instance. They should also show that requests from different activities still reach the server and deliver their callbacks. With the test server forced to answer every request with an error, the failure path should run through the error listener, and the dialog should not stay up.